When GoogleAuthJsonHttpClient runs into an unexpected runtime error while handing the fetched token over to the HTTP client, the caller's callback probably never hears about it. The request should fail through the callback, passing that same exception, so callers do not wait forever.

The client obtains a Google auth token and then passes it on to the underlying HTTP client, apparently through setCredentials. The existing test covers the expected case. When the auth step fails with a GoogleAuthException, the result reports it and nothing is sent. An unchecked exception thrown while the token is being handed over is probably not caught by that path. It would escape on whatever thread does the work, and the callback would never be completed. I want the failure path to catch such errors too and deliver them to the callback unchanged, not wrapped and not swapped for a generic error.

For the test I subclass GoogleAuthJsonHttpClient with a real DefaultHttpClient. The override of setCredentials throws a prepared IllegalStateException. I use Screens.ACCOUNT so that getting the token succeeds and the handover is actually reached. The test asserts with assertSame that result.failure() is that exact instance, which pins down that the exception is passed through, not rewrapped.